On the device settings screen, the do-not-disturb line only shows the right number of enabled quiet periods on the next opening, because it is filled in before the time list has loaded. When a device has no quiet periods or no quiet areas left, the loaded lists are treated as a failure and the old entries stay cached, so deleted periods still count. A lost or multi-login session during loading is silently ignored instead of sending the user back to login. The count should appear as soon as the list arrives, empty lists should be valid, and session errors should be reported.

Right now the view setup reads `Info.freeTimeTBL` for the current target, counts the open `FreeTime` entries and writes the result into `dottime_tv` straight away. But `getFreeTimeList` and `getFreeAreaList` run off the main thread, so on the first opening the table is still empty or out of date, and the line only becomes correct the next time the screen is built. Nothing refreshes the line when the answer comes back.

The parsing methods have a brace problem that is worse. In both methods the `else if` chain for `Session_Invalid`, `Session_MultiLogin` and the fallback is attached to the inner "list is not `[]` or `null`" check, and `gettimehandler.sendEmptyMessage(result)` sits inside the outer `Success` block. So a successful reply with an empty list lands in the fallback and sends 91001, a failure, and the cached table for that target is never replaced, which keeps deleted periods and areas around. A reply whose status is not `Success` sends nothing at all, so a lost session while the lists load goes unnoticed and the user stays on a screen that cannot work.

To fix this I restructure both methods the same way. Inside the `Success` branch I always build the list, fill it only when the JSON array is non-empty, then set `result = 10000` and put the list into the table. The session and fallback cases become the `else if` arms of the outer status check, and the message is sent in every case. I need to check the existing-list path, where the current list is taken from the table. An empty reply must end as an empty list, so whatever happens in the lines between has to clear it, probably by clearing the reused list. I will verify that rather than assume it.

For the display, I move the counting code into a small private method and call it from a `Success()` override on `gettimehandler`, after `super.Success()`, so it runs on the main thread whenever the handler reports success. The other option is to keep counting in view setup and somehow wait for the load there. That would block or need polling, and the handler already runs when the data lands. The scale animation on `btnPic` stays in view setup, because it has nothing to do with the data. The area loader also posts to `gettimehandler`, so the count may be redrawn twice. That is harmless, because it always reads the table as it is at that moment. When no time is enabled, or the target has no entry, the line falls back to the "设置勿扰时段，在此期间手机将不会警报" text.

Separately, the time list adapter reuses switch views. Calling `setChecked` while an old listener is still attached fires a network update, and the item's `isOpen` is never updated on toggle, so a reshow after a delete reverts the user's choice. I clear the listener before `setChecked` and record the new state on the item in the callback.

Tests should pin down these cases. After adding two open periods, one closed period and one area, the line reads "已开启2个勿扰时段" on the very first opening. After deleting all periods and the area, reopening shows the success toast, both tables hold empty lists for the target, and the line shows the default text. With a bogus session id, the screen should toast the re-login message, finish, and start `LoginActivity`. Another test should toggle one time, delete a second, and check that the first keeps its switched state.